The personal loan offer view holder no longer compiles. The Compose card it hosts now uses the PascalCase name `PersonalLoanOfferCard`, and its "view details" click parameter has been renamed to `onLinkClick`. Update the holder to match so the offer card renders again and its click handlers are wired as before.

Right now `PersonalLoanOfferViewHolder` imports and calls `personalLoanOfferCard`, with a lowercase first letter, and passes `onViewDetailsClick` under that parameter name. The composable in `com.calravex.ui.views.personalloan` now follows the usual Compose convention of PascalCase for UI functions. Its link callback is now called `onLinkClick`. That leaves the holder with an unresolved import and an unknown named argument. The fix here is to update the import and the call site. The holder's own `onViewDetailsClick` stays as it is, and I pass it as `onLinkClick`. Renaming the holder's field would spread into every place that builds the holder, and nothing in this change calls for that.

The null guard on `state` stays untouched. With no bound item the card still renders nothing, both before the first bind and after recycling. The other callbacks, `onCardClick` and `onApplyClick`, keep their names. I should probably search for any other callers of the old name or the old parameter. A test should confirm that tapping the card's link still invokes the holder's `onViewDetailsClick`, and that a null state renders no card.